The two-factor authentication screen no longer compiles against the current shared screen base, root activity and controller APIs. Its toast display, its formatting of the verification-code instructions and its hookup of the "remember device" listener all use older names. The screen needs to build and behave as before: the same toast, the same bidi-safe masked-number instructions with preserved line breaks, and the same auto-submit toggle.

The fragment calls rootActivity.showToast for presenter toasts. It builds the instructions through controller.stringProvider().getString with a named resId and an args array. It wires the remember-device checkbox through setListener. Sibling auth screens are moving in the same pass: EnterOtpCodeFragment, the forgot-password fragments and the dialogs now use postToastMessage, showSnackbarMessage and controller.resourceHelper.getThemeStringFormatted. So this screen has to follow those APIs rather than keep private shims around the old ones. I pass the theme attribute R.attr.v2StringEnterVerificationCodeInstructions and the BidiFormatter-wrapped masked phone number directly as the format argument, since getThemeStringFormatted takes varargs rather than an array.

The replace of "\n" with "<br>" and FROM_HTML_MODE_LEGACY stay as they are, because fromHtml would otherwise collapse the line breaks. Unlike EnterOtpCodeFragment, this screen does not htmlEncode the argument. I keep it that way, since a masked phone number probably has no markup characters. rememberDevice now exposes a listener property, so I assign it inside observeValue and the OnCheckedChangeListener still forwards to onAutoSubmitChanged. A test should check that the instructions contain the wrapped masked number with line breaks intact, that toggling the checkbox reaches onAutoSubmitChanged, and that presenter toasts appear as a short toast.